The edit-route panel imports its view binding and error helper under misleading aliases. `FragmentEditRouteBinding` is imported as `ActivityBinding`, even though the panel is not an activity, and `Errors` is imported as `ThrowHelper`. A reader then has to chase the imports to learn what each name means. The panel should use the real type names, matching the same cleanup in other screens, and behave exactly as before.

In the edit-route panel, the binding field is typed as `ActivityBinding`, and the layout setup builds one from the frame layout, the accent button, the frame layout again and the `rvAddresses` RecyclerView. If a required view is missing, setup ends in `ThrowHelper.throwNullPointer` with the "Missing required view with ID" message. Both names are import aliases, for `FragmentEditRouteBinding` and `Errors`. They hide what the types really are, and `ActivityBinding` is wrong for a panel. The other screens being cleaned up in the same way (the joint trip activity, the favorites fragment, the favorite-address-position panel) get the same renaming, so the code base ends up naming these types consistently.

The fix is to drop both aliases and use the real names in the import, the `lateinit` field, the constructor call and the throw call. I am leaving the `DelegateHolder as AddPointCallbacks` alias alone for now, since only these two are in scope here. Nothing at runtime changes: the same constructor runs with the same arguments in the same order, and the same exception carries the same message. The field's type is the same class, so any caller that reads `binding` is unaffected. No new test is needed beyond a clean compile. A check that inflates the panel and confirms the binding gets populated, and that a missing view still throws, would cover it.